The screen for creating a group calls its list adapters through cryptic short method names such as `p` and `z0`. Nobody can tell what these calls do when reading the code. The same calls are spread across other screens as well. The code should use the adapter library's readable API names, and behaviour should not change, so that the click handling and list updates are easy to follow and maintain.

In this fragment, both item-click handlers fetch the tapped row with `adapter.p(pos)` and then cast it. `onGroupTagClick` casts to `GroupContentTagBean` and `onEnvSceneClick` casts to `EnvSceneMeta`. The two observers pass `contentAdapter::z0` and `sceneAdapter::z0` as the sink for new lists. From how they are used, `p` is probably BaseQuickAdapter's `getItem` and `z0` is probably `setList`. I am renaming to those names. I am not writing helpers or wrappers around the odd names, because the library already exposes the readable methods and wrappers would only add another layer to understand.

The handler logic stays exactly as it is. The tag handler still skips rows with a null id and ignores a tap on the tag that is already selected. The scene handler still returns early when the cast fails, and it still calls `notifyDataSetChanged` even for the selected scene.

Other screens use the same short names. Those include `I0`, `E0` and `else_` for the click listeners and child click ids, and `k()` for the header count. They need the same treatment so the codebase is consistent. I still need to check that `getItem` and `setList` really match the old semantics, including how nulls are handled. A quick manual or UI test should confirm three things: tapping a tag updates the selection, tapping a scene rebinds the rows, and new LiveData emissions refresh both lists.